When an Oracle aggregate has a KEEP clause, such as MAX(sal) KEEP (DENSE_RANK FIRST ORDER BY hire_date), the converter writes KEEP inside the aggregate's parentheses. The output should put KEEP after the closing bracket, where it belongs, so the converted SQL stays valid.

In GeneralElementPartUnParser, the bracketed branch writes the function argument, then unparses the keep clause, then appends " AS CLOB" when isToClob is set, and only then writes ") ". So MAX(sal) KEEP (...) comes out with KEEP and its ordering before the aggregate's closing bracket. If isToClob is set, AS CLOB even lands after KEEP. KEEP qualifies the aggregate call, not its argument list, so it has to come after the ") ". The fix is to move the keep clause's unParse below the ") " append and leave the argument and AS CLOB order as it is.

The ") " already ends with a space, so "MAX(sal) KEEP" gets the right spacing. I should check that the keep clause unparser does not add a space of its own first. The branch without brackets is untouched. A test should convert the MAX ... KEEP example and pin the exact layout: the KEEP block after "MAX(sal)", its inner lines indented, and the alias m after the closing bracket.